Call search results are unreliable. Typing quickly can leave the list with results from several keywords mixed together or duplicated. When the server has no matching contacts, matching local contacts vanish from the results, although they clearly match. Pinyin sort-key matching only works if the keyword is typed in the exact case, so an uppercase initial finds nothing. The screen can also crash when the local friend results or the phone contact store are missing. Each search should show exactly its own results, keep local contacts when the server adds none, match regardless of case, and not crash.

Right now `searchLocalOrServer` clears `searchBeans` as soon as a search starts. It then builds its results in the background, and `handleBaseMessage` appends them under `GET_SUSSECC_DATA`. When two searches overlap, both clears run before either result arrives, and both result sets are then appended to the same list. That explains the mixed and duplicated rows. Clearing at the start also empties the backing list while the adapter may still be showing the old rows. The fix is to make the handler the only place that changes `searchBeans`. It clears the list and adds the delivered list in one step, so the last delivered search wins and the list is never half-built. I update the comment at the top of the search method to say this as well.

The missing contacts come from the server callback. `linker_results` holds the local contact matches, but it only reaches `all_results` inside the `rs.size() > 0` branch, after the server results have replaced it. An empty server reply therefore drops every contact match, exactly as the existing comment says. I keep the replacement inside that branch and move the add to `all_results` outside it, just before `searchPhoneContact`. That way the server results win when there are any, and the local ones stay otherwise. Another option would be to add the local contacts in an else branch. A single unconditional add after the block covers both cases and is simpler. I still need to check whether any path inside that callback skips the inner block entirely, for example a failed request. If so, the local contacts are now kept there too, which is what I want.

The case problem is in the sort-key test. `getNameSortKey1()` is checked against the keyword's first character in the exact case typed. `getNameSortKey2()` is lowercased but compared with the raw keyword, so any uppercase letter in the keyword can never match. I lowercase both sides in both comparisons. The plain `getPhone`, `getName` and `getNameSortKey1` checks before it stay as they are.

Two crash points get null guards. The duplicate-filter loop walks `localResults`, which may be null when there were no local friend hits. I iterate an empty list in that case, so no server result is filtered out. `phoneContactDao` may not be set up yet, so the phone contact search returns null instead of calling through it. The existing null check on `phneContacts` already handles a null result, so no phone contacts are appended. The limit of 3 is unchanged. I should probably check where `localResults` and `phoneContactDao` are assigned, to see whether a null value points to a deeper ordering issue.

Tests should cover these cases. Two searches delivered one after another should leave only the second result set in `searchBeans`. An empty server reply should still produce the local contact entries. A non-empty reply should replace them rather than add to them. An uppercase keyword should match a friend whose sort keys are lowercase. A null `localResults` or a null `phoneContactDao` should complete without throwing. The empty view should show only when the delivered list is empty.